The lyrics screen's redraw step draws the track panel through VideoListUtils.VideoListItem, while the lyrics list draws the same panel through VideoListUtils.showSelectionPanel. Both should go through one entry point, so the panel looks and behaves the same in both places and the build stays consistent.

Right now LyricsScreenLambda ignores the incoming p2 argument. It runs maxLines | 1 through W.d_2.h0 to get $dirty, then calls VideoListUtils.VideoListItem. It passes the track, the casted uiState, onAction, onSeek, onShare and onToggle fields, fontSize as the size, the composer, and $dirty as the flags. LyricsListLambda already calls showSelectionPanel with the same argument shape: track, an ItemActionRunnable, three more actions, an AccountActionLambda, a size, the composer and a flags int. So the two call sites probably target one composable under two names. I could keep VideoListItem as a thin forwarding wrapper, but that leaves two names for one panel, and they can drift apart.

I am pointing the call at showSelectionPanel and keeping the same arguments, the same order and the same $dirty computation. Only the callee changes. Before I drop VideoListItem, I still need to search for its other callers. A test should check that redrawing this lambda passes fontSize and the h0-derived flags through unchanged and shows the same panel the list shows.